When a device scan is started while an earlier one is still running, or when Bluetooth is off, or when permissions are missing, the scanner can keep reporting that it is scanning. A stale timer can also fire later. Scan state should always be reset so the next scan starts cleanly.

In DeviceScanner, starting a scan makes a new CountDownTimer and stores it in scanTimer without cancelling any timer that is already there. An earlier timer keeps running and can stop a later scan too early. In stopScan, scanning = false comes after the early return for a null or disabled bluetoothAdapter, so turning the radio off leaves the flag stuck at true. Also, when startLeScan throws a SecurityException, the code only logs it, so the flag and the timer set up just before stay in place.

The fix is to cancel any existing scanTimer before making a new one. In stopScan, clear scanning before the adapter check. In the catch block, call stopScan() so the timer and the flag are cleaned up. I would rather route the failure through stopScan than reset the fields inline, because that keeps the teardown in one place. Tests should check that scanning reads false after a stop with the adapter off, and that a second start is not cut short by the first timer.